The tab group's internals are hard to follow because names don't say what things do. The boolean read from the group's styled attribute is called `centered`, though it appears to be about smooth scrolling. The 400 ms `animDuration` reads as if it covered every animation, when it seems to be the time for a full scroll. Moving to a tab and finding the tab at a position also go through several different routes. I want clearer names and a single path for tab navigation, with no change in behaviour for clicks, drags or the XML attribute.

Today the group keeps a `centered` flag filled from index 0 of `attrGroupG`, with a default of false. The static `moveToTab` hands the work to a static `TabAnimator.moveToTab(controller, index)`. The touch listener and click handler carry long group-prefixed class names. Elsewhere, the interaction callback and `ScrollToTabRunnable` call `group.scrollToTab` and `group.convert2index` directly. So there are two ways to move to a tab and no single place to look up a tab by offset. I rename the flag to `smoothScroll` and `animDuration` to `fullScrollDuration`. The attribute is still read the same way, so XML users see no difference.

I make `moveToTab` call `controller.startScroll(index)` on the instance, so the animator owns its own scrolling. Before I switch, I need to confirm that `startScroll` does what the static helper did. I then send every caller through `AnimLabelTabGroup.moveToTab` and `getTabIndexAt`, and I wire up the renamed listener classes in `attachTouchListener` and where the click handler is created. I could have kept `scrollToTab` on the group as a thin wrapper. But that would leave two entry points, which is the confusion I'm trying to remove. The other references to the old names and methods across the project still need a check.

The delicate case is a click that arrives while a scroll is running. The click only cancels the scroll. The cancelled animation's end callback then posts `ScrollToTabRunnable`, which reads `currentIndex` when it runs, so the latest target wins. That deferred read has to survive the rerouting. Tests should cover four things:
- A plain click lands on the clicked tab.
- A second click during an animation ends on the second tab.
- Releasing a drag snaps to the tab under the indicator's centre.
- Leaving out the styled attribute still gives false.